The business-item base type now carries three more features than it used to. Every class derived from it still addresses its own features by the old positions. In the named set, the hierarchy, type and items features still claim IDs 9, 10 and 11, which now belong to inherited features. As a result, reflective get, set, unset and is-set calls go to the wrong feature. Change notifications name the wrong feature, and the items list tells its children the wrong containing feature. Named sets should behave correctly again through the reflective API and notifications, and so should levels, hierarchies, attributes and the other derived types.

Right now NamedSetImpl hardcodes its feature IDs as literals. Hierarchy is 9, type is 10 and items is 11. They appear in the RESOLVE and SET notifications, in the EObjectContainmentEList constructor for items, in eInverseRemove, and in the switch statements of eGet, eSet, eUnset and eIsSet. Each switch falls through to super for any ID it does not handle. Since the base type has grown, IDs 9 through 11 now belong to inherited features. The named set therefore intercepts them and answers with its own fields. The inherited features become unreachable by reflection, and NamedSet's own features sit at positions the metadata no longer expects.

The cause is simply that the inherited feature count went up by three, probably because the shared base gained three attributes or references. The fix is a uniform shift: 9 becomes 12, 10 becomes 13 and 11 becomes 14, everywhere the old numbers appear. The same offset applies to the other derived classes. LevelImpl, HierarchyImpl and AttributeImpl move from the 27 range to the 30 range. HierarchyImpl's calculatedMembers list needs both numbers moved: its own feature goes from 30 to 33, and the inverse on the calculated member goes from 9 to 12. That suggests CalculatedMember sits at the same depth as NamedSet. It still needs a look.

I could replace the literals with symbolic constants, or compute an offset from the superclass feature count, so a future base-class change would not mean another sweep. The code is written consistently with bare numbers in every Impl class, though. Changing the idiom in one class would leave it inconsistent with its siblings. Redoing all of them is a much larger change than this fix needs. So I keep the literals and shift them, and I'm careful to catch every occurrence, including the comments in LevelImpl and HierarchyImpl that cite specific numbers.

The easy spots to miss are the less obvious ones. One is the feature ID passed to the items containment list, which determines the container feature ID each SetItem records. Another is the eInverseRemove case that detaches a SetItem. A third is the RESOLVE notification in the proxy-resolving hierarchy getter, as opposed to the SET one. Levels and hierarchies have a cross-reference as well: the level's hierarchy feature and the hierarchy's levels feature cite each other's numbers (30 and 31), and those two must agree. Other classes derived from the same bases, and any package or metadata initialization that defines feature order, probably need the same review.

A test should check that for each NamedSet feature, the ID used in notifications and reflection equals that feature's index in the class's feature list. It should set hierarchy, type and items through eSet and read them back through both eGet and the typed getters. It should check eIsSet and eUnset on each. It should confirm that inherited features at IDs 9 to 11 now reach the base implementation rather than the named set's fields. A SetItem added to items should report the items feature as its containing feature, and removing it should work. Similar round-trip checks for Level's container feature against Hierarchy's levels list would catch a mismatch in the inverse pair.